The content lambda that restarts the drawer screen and its app list still takes and casts to the old state holders: DrawerState, HomeScreenState and HomeScreenActions. The drawer composables and the blocks around them now share SliderState and SectionState instead. This lambda no longer matches the functions it re-invokes, and the app list screen now goes by a different name. Both restart paths should take the shared state types and call the current functions, so recomposition of the drawer and its list keeps working.

ContentLambda has at least three shapes, chosen by `variant`. Variant 1 holds the drawer screen's arguments and calls `AppLogo.drawerScreen`. Variant 2 holds the list's arguments (items, a flag, two state objects, a callback and a modifier) and calls `AppLogo.appListScreen`. Each call passes `I.d_2.U(changed | 1)`. The constructors type their parameters as DrawerState, HomeScreenState and HomeScreenActions, and the invoke path casts the stored fields back to those types. The neighbouring classes are moving to SliderState in place of DrawerState, and RotatingLayerBlock now uses `AppLogo.layerTransform`. So these casts would fail once the rest of the code hands in SliderState and SectionState objects.

I'll change both constructors and the matching casts together. Variant 1 becomes SliderState, SearchState, flag, SliderState, SectionState, and the list. Variant 2 becomes list, flag, SliderState, SectionState, callback, modifier, and it calls `AppLogo.labelRow`. Leaving the parameters as Object would avoid touching the signatures, but it would move a type mismatch from compile time to a runtime ClassCastException. Typed constructors keep callers honest. The two overloads still differ in their parameter types, so overload resolution stays unambiguous.

I still need to confirm that `drawerScreen` and `labelRow` in AppLogo take their arguments in exactly this order. Variant 1 now has two SliderState parameters, and swapping first and third would compile silently. Every place that builds a ContentLambda probably needs its arguments retyped as well. A test should pin down that each variant, when invoked, forwards the same objects in the same positions, with `changed | 1` run through `U`.